Setters on SDKConnectInfoAttributeTypesImpl treat an unresolved proxy inconsistently. setAdapterType rejects the call on an unresolved proxy even when the value is unchanged. setConnectionMetaClass and setConnectionType quietly return in that case. The String setters should reject unresolved proxies before any other work, the way the adapter-type setter does.

Separately, loading a null into connectionMetaClass through the internal value setter leaves the field null. The connectionType field becomes "" in the same situation. A later setConnectionMetaClass call then fails on the equality check. Both String fields should come through a null load in the same usable state.

Right now setConnectionMetaClass and setConnectionType compare the incoming value with the stored one first and return early if they match. Only after that do they check iIsProxy(), isResolvingProxy() and resolveProxyUsingCallback(). So on an unresolved proxy, a same-value call returns without complaint, while a different value throws UnresolvedProxyException. setAdapterType does the reverse: it gets the IObjectInfo from IMFRuntime and checks isProxy() before anything else. Its comment even points out that the String setters differ. I want the String setters to match setAdapterType. The proxy check should come first and the equality shortcut second, so every setter rejects access to an unresolved proxy whatever value is passed. Then that comment needs rewriting to say the setters now agree.

I'll move the existing iIsProxy() block in each String setter above the validation section rather than switching them to the IObjectInfo route that setAdapterType uses. That keeps each setter's own helper and its own message, GETTERS_AND_SETTERS_NOT_PERMITTED_ON_PROXY_OBJECT. Only the ordering changes, nothing else. One side effect: the equality check now sits after resolveProxyUsingCallback(). If the callback resolves the proxy and loads state, the comparison runs against the resolved value. That seems more correct than comparing against whatever a proxy happened to hold.

The second problem is in the internal value-setting switch. The connectionType_ID case already turns a null hValue into "". The connectionMetaClass_ID case casts straight through and can store null. Since both setters call this.field.equals(...), a null field would throw a NullPointerException on the next set. I'll give connectionMetaClass the same null-to-empty treatment. The adapterType case still stores whatever it is given, but its setter isn't built the same way, so I'm leaving it alone. It probably still deserves a look.

Tests should cover a few things. An unresolved proxy should throw UnresolvedProxyException from setConnectionMetaClass and setConnectionType even when the value equals the current one. A resolved, non-proxy object given the same value should still return without firing change notification. Setting connectionMetaClass_ID to null through the internal value setter should leave "" behind, and a following setConnectionMetaClass call should not throw.